The streaming devices confirmation dialog binding, along with the other playback view bindings, does not compile. It imports the playback module's resource ids and layouts as R$id and R$layout, which the source compiler cannot resolve. It also calls ViewBindings.findChildViewById with the id first and the root view second. The binding should build against the normal generated R class and look up its primary button and text views correctly. That way the dialog can be inflated and its missing-view checks still report the right id.

Today the binding inflates dialog_streaming_devices_confirmation with no parent. It then walks a labelled block, missingId. For each view it stores the resource id in id, looks up btn_primary, txt_secondary and txt_title, and breaks out on the first null so the failure names the exact view. The logic is fine, but the references are not. R$id and R$layout are binary nested-class names and are not valid Java source names. Also, findChildViewById takes the root view first and the id second, so the current argument order should not type-check. I mean to import com.v18.voot.playback.R and write R.layout and R.id. I also mean to swap the arguments to (root, id). I keep the labelled-break structure and the order of lookups, because the thrown error depends on id holding the last id assigned.

The same faults show up in the sibling bindings in this package. DialogViewStreamingDevicesBinding and LayoutStreamConcurrencyErrorBinding need the identical import and argument fix. DiscoveryFlexiCardBinding never assigns rootView and has no inflate or bind, so it needs a real constructor assignment and a merge-style inflate into its parent. Other bindings beyond these probably have the same pattern and still need a look. A test should inflate the confirmation layout and confirm the binding exposes the real btn_primary. It should also confirm that a layout missing txt_title fails with that id's resource name.